The support log manager loses or corrupts entries when it is used from more than one thread. Items recorded before the saved support file is loaded get overwritten when the file is read. Reading the file a second time duplicates work. Looking up a port-out record crashes when a stored record has no phone number. If the JSON reader is never created, the input stream is left open. Support info should stay consistent under concurrent use. Previously saved and newly added items should be merged, and each type should stay within the existing per-type cap.

Today `addItem`, `generateSupportInfo` and `readJsonStream` all touch the shared `itemsByClass` map without any locking. A background load can race with callers adding items or generating the report. The map is probably a plain, unsynchronized map, so this can corrupt it or throw during iteration. `readJsonStream` also does `itemsByClass.put(classType, items)` unconditionally. Any items added for that class before the read finishes are silently replaced by the file contents. Nothing stops it from being called repeatedly. The port-out lookup calls `portOutSupport.getPhoneNumber().equals(phoneNumber)`, which throws if a stored record's number is null.

I'll make these three methods `synchronized` on the singleton instead of switching to a concurrent map. `generateSupportInfo` iterates across several lists, and the read builds whole lists, so coarse method-level locking is simpler and covers compound operations. A `fileRead` flag, set at the start of the read, makes later calls return immediately. It is set before the attempt, so a failed read won't be retried. I accept that, because a retry could re-merge partial state.

When a class's list comes out of the file, I'll append whatever already exists in memory after the file items. File entries are older, so appending keeps chronological order. Then I'll trim from the front while the size exceeds `MAX_COUNT`, which drops the oldest first. I'll flip the equals so that the caller's `phoneNumber` is the receiver; that assumes callers never pass null, which still needs a check. In the finally block I'll close `inputStream` directly when `reader` was never created.

Tests should cover three things. Items added before the read must survive and be capped at `MAX_COUNT`. A second read must be a no-op. A lookup must succeed when a record lacks a phone number.